The version-file test class carries more than the suite is meant to cover at this point. Beyond the basic check that a full version file restores the tables, it pins down incremental update files built against a base version, the "ignore-privs" option and the "delete-all" option. To support those, the server starts three extra instances. Along with the other test classes being trimmed the same way, this class should cover only the full-file round trip. It should start only the single instance that round trip needs, and it should carry no imports left over from the dropped cases.

Right now `startServer` calls `StandIn.start("full", "update", "privs", "all")`. Each test logs on to its own instance through `logon(instance)`, so one test's edits never leak into another. The round-trip test creates a file with `createVersionFile(version(session), null)`, changes data, runs `executeVersionFile(file, new String[0])`, and then expects `rows(session, TABLES)` to match the earlier snapshot and `name(session, "pages", 40L)` to be "Home" again. Three more tests sit alongside it, each on its own instance.

The first of those is `updateFileHoldsExactlyTheChangesSinceItsBaseVersion`. It renames page 41 and commits, then takes the base version. Next it renames page 40 to "After" and deletes the "privs roles" pair 50:60 through a `PairPool`. It builds a file from that base, unzips the download, deserializes every entry and compares the result to "{pages=[40 After] [], privs roles=[] [50:60]}". The second, `ignorePrivsLeavesPrivilegesAsTheyWere`, expects priv 50 to keep "Changed" while page 40 goes back to "Home". The third, `deleteAllRemovesRowsTheFileLacks`, adds rows to roles, "privs roles" and globals, and expects "delete-all" to remove them again.

I am taking these three out together with their instances. The sibling classes are being cut back in the same way: the globals history test in SessionTest, the Oracle options test in GenerateScriptTest and the cycle case in the pane execution test. So this is a single narrowing of what the suite asserts, not a one-off. I could mark the tests `@Ignore` instead, but that leaves the extra instances starting for nothing and keeps the zip and serialization imports alive. The update-file test is also tied closely to the serialized layout of each zip entry: it reads an object, then a row list, then another object. Leaving it parked and unrun would mostly be dead weight.

After that the class needs only "full", so `startServer` starts only that instance. Before I drop the others I still need to check that every remaining test logs on to "full" and to no other instance. Otherwise a logon would fail against an instance that no longer exists.

The imports follow from what remains. `ByteArrayInputStream`, `ObjectInputStream`, `ArrayList`, `List`, `TreeMap`, `ZipEntry`, `ZipInputStream`, `BOLikeContext` and `PairPool` were used only by the dropped tests, and `OmeaObjectId` is not named even in them, so they go. `ResultSet`, `Statement`, `DefaultSessionSource`, `PalioMetaData`, `SimplePool` and `Queries` stay because the class keeps importing them. They are probably still used by the helpers such as `rows`, `name`, `version` and `sql`, or by `logon`. I will confirm that so the compiler does not warn about unused imports.

What the remaining test should pin down is the plain round trip on the "full" instance. A file made without a base version, executed with no options, must bring every table in `TABLES` back to its earlier snapshot and set page 40's name back to "Home". That assertion does not change. It now runs against a server that starts only the one instance it uses.